The needs list misbehaves when a load goes wrong. If a load-more request fails, the list stays stuck in its refreshing or loading state. The page counter has also already moved forward, so the next attempt skips a page. If the server replies with no data, the list can crash or be left in a bad state. Failed and empty loads should recover cleanly, and a retry should ask for the same page again.

Right now the success handler in Need_Fragment assigns `response.getData()` straight to `list` on page "1" and calls `list.addAll(response.getData())` on later pages. A null data field therefore either leaves `list` null, which later breaks `list.size()` and the adapter, or throws on addAll. On page 1 I'll fall back to a fresh empty ArrayList, and on later pages I'll skip the append when data is null. The result-"3" check calls `equals` on a possibly null result, so I'll flip it to `"3".equals(...)`.

The error listener currently only stops the progress dialog and toasts. That leaves `lvneed` stuck refreshing or loading. Because the page counter was already incremented before the request, the next load-more asks for the wrong page. I'll stop refresh and load-more there and decrement `Need_Fragment.this.page` when the page wasn't "1". I'm doing the rollback in the error path rather than deferring the increment, because the increment lives in the load-more callback and Concern_Fragment gets the same treatment. I'll also call `notifyDataSetChanged` after the filter and event reloads. I'll unregister from EventBus in onDestroyView so a recreated view doesn't double-register; I still need to check where registration happens. A test should fail a load-more, then confirm the retry requests that same page and that an empty reply leaves an empty list without crashing.